When this activity result comes back to the main screen, a toast appears, but the open screens that listen for validation are not refreshed. The call does not match what the listener contract declares. Every such screen should reload its data so it shows current state.

Today the result handler shows the toast and then takes the supportFragmentManager from MainActivity. It walks a fragment list obtained through M(), whose meaning is unclear, and calls revalidate() on each fragment that is a ValidationListener. The interface declares onValidated(), not revalidate(), so this call never reaches what the listener contract offers. The interface's doc says it carries no result and that whoever reacts must fetch validation state itself. So the method is really a "reload your data" hook. I'm renaming it to loadData(), which matches what BalancesFragment already does. I'll call it here and iterate getFragments() directly. I rejected keeping onValidated() and adding a forwarding method in every implementer, because that only adds indirection.

Any other ValidationListener implementers still need a look so they compile against the renamed method. Only fragments held directly by the activity's fragment manager are visited, so nested child fragments are probably not notified. That behaviour doesn't change. BalancesFragment's loadData() depends on lateinit view models that stay unset when the host activity is null. A test should check two things: each ValidationListener fragment in the manager gets loadData() exactly once, and other fragments are left untouched.